In the audio activity, two spots carry casts that do nothing: a cast to View on the result of findViewById when saving the track-info scroll offset, and a cast to Object on the playlist passed to isEqualTo. They add noise and likely trip lint or compiler warnings. Remove them without changing behavior.

When state is saved and the track-info dialog is showing, the code looks up the scroll view by R.id.scrollview, reads getScrollY, and stores it under "TrackInfoScrollY". The lookup result is cast to View even though findViewById already returns a View, or a subtype of it, and the variable is declared as View. That cast is redundant. Likewise, when syncing with the service's playlist, this.playlist is cast to Object before it is passed to serviceList.isEqualTo. Whether that cast can go depends on the overloads. If isEqualTo has only one overload, or only one that can accept a Playlist, the cast does not affect which method is chosen.

I still need to check Playlist for overloads of isEqualTo. If there is also an isEqualTo(Playlist), dropping the cast would switch the call to it and could change the comparison. That check decides whether this is purely cosmetic. The findViewById edit carries no such risk. Both spots stay null-guarded as before. No test is needed beyond confirming that it compiles and that playlist syncing behaves as before.